The virtual-visit call binding, like the other binding classes in this area, still calls helpers from the in-house elroro adapter and binding packages. These are the collapse and camera icon loading, the image and text setters, the checked-state setter and the binding component type. The project is moving these bindings onto the standard AndroidX data binding and AppCompat APIs so the in-house helpers can be retired and every binding uses the same supported code. The call screen has to keep its current behaviour: the same icons, toggle state, messages and label.

This binding class reads view-model state in executeBindings and pushes it onto views, each guarded by its dirty-flag mask. When the localVideoExpanded state changes, it loads either ic_arrow_collapse or ic_arrow_expand for btnCollapseImg, and ic_videocam or ic_videocam_off for cameraButtonIcon. It loads them through DrawableLoader.getDrawable and the view's own context. It then applies both under mask 0x92 with ImageBindingAdapters.setImageDrawable. Under the same mask it sets toggleButtonCamera checked to the negation of localVideoExpanded, using CheckableBindingAdapters.setChecked. Message text goes through TextBindingAdapters.setText under 0xa2. The tyto button label text and its visibility go together under 0x89.

None of this logic is wrong. The problem is where the helpers come from. Each call goes through elroro.adapters, elroro.res or elroro.binding. The sibling bindings, such as the message-item layouts and the tytocare explanation and input bindings, are moving off elroro.adapters.BindingAdapters, elroro.binding.ChangeListener and the custom component types. They are being moved to TextViewBindingAdapter, InverseBindingListener and androidx.databinding.DataBindingComponent. This file has to move as well, or it keeps the in-house packages in use by itself.

The mapping is direct. DrawableLoader.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id), which has the same shape and resolves vector drawables consistently. ImageBindingAdapters.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. CheckableBindingAdapters.setChecked becomes CompoundButtonBindingAdapter.setChecked. I need to confirm that toggleButtonCamera is a CompoundButton for that overload to compile, and it probably is, since it is a toggle. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. The elroro.binding.DataBindingComponent import becomes androidx.databinding.DataBindingComponent. The constructors here probably already use the simple name, so only the import changes. I will keep every dirty-flag mask, the collapse and camera drawable choices and the negated checked value exactly as they are. Only the call targets move.

An alternative would be to keep the elroro classes as thin wrappers that delegate to AndroidX. That keeps two layers around and would not let the in-house packages be deleted, which is the point of the work. Calling the AndroidX statics directly matches what the other files do. I also don't want to restructure the masks, even though 0x92 couples the icons and the toggle. The comments in the file describe that grouping as intended, and the message change at 0x20 should leave them alone.

There are some edge cases to watch. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That is probably fine, but I should check whether the old TextBindingAdapters.setText behaved the same way for null and for spans. With a null view model, the text written is null, and the drawables keep whatever defaults the generated code computes. The swap does not change either behaviour. The camera and collapse drawables still use each view's own context, so theming stays the same.

Other work remains. The remaining generated bindings need the same treatment, and the custom BindingComponent signatures elsewhere have to become DataBindingComponent. Once nothing references them, the elroro adapter and resource packages can probably be removed. A test should bind a view model with localVideoExpanded true and then false. It should assert that btnCollapseImg and cameraButtonIcon show the matching drawables and that toggleButtonCamera is checked only when the video is not expanded. It should also change only the message and confirm the icons and toggle are not rewritten. Finally, it should check that the tyto label's text and visibility update together.